Switching to the first tab on the document types screen opens the old last-documents screen. The navigation drawer's documents entry now leads to the newer all-documents screen. The tab should open that same screen, so both entry points agree and the app does not route users to a screen that is being replaced.

In DocumentTypesActivity, the tab selection handler checks for position 0 and starts LastDocumentsActivity. Any other tab does nothing. The drawer item nav_item_last_documents in BaseActivity is being pointed at AllDocumentsActivity in the documents.all package, and its LastDocumentsActivity import is dropped there. This tab is one more place that still targets the old screen. If LastDocumentsActivity is removed or retired, this reference would break or send users to a stale screen. I retarget the Intent to AllDocumentsActivity and add the import. The reference here has no explicit import, which suggests LastDocumentsActivity sits in the same package as this activity. I'd rather not keep both screens reachable, which is why I'm changing the target instead of leaving it alone.

The position-0 condition stays as it is. Other tabs still do nothing, and the non-null assertion on tab is unchanged. I still need to search for any remaining references to LastDocumentsActivity, including the manifest, before deciding whether it can go. A test should check that selecting tab 0 launches AllDocumentsActivity, and that other positions launch nothing.